Nothing checks that another user's profile works when it is opened the way the app's lists open it, through the "/ui/user/OtherInfoActivity2" route with a "targeId" extra. The screen should load that user's name and show their age (for example "23岁"). It should record a visit from the logged-in user to that profile, and tapping the user-info area should open OtherInfoDetalActivity. There is also a related bug on this screen: tapping the WeChat check entry falls through and loads the video list instead of showing the WeChat prompt.

ProfileJobsTest already covers editing my own profile. It drives a save, waits for the "个人信息修改成功" toast, and checks `appUser.nick` and `age`. Nothing in it looks at someone else's profile. In `OtherInfoActivity2`'s click switch, the `R.id.ll_check_wx` case has no body and no `break`, so it falls into `R.id.cl_video_layout` and calls `getVideoList()`. That is the fall-through bug. I am giving that case its own `showWXTis()` call followed by a `break`. I don't want to restructure the whole switch for this.

For the test, I want to open the screen through `ARouter.getInstance().build(...).withString("targeId", ...)` rather than building an Intent by hand. That way the route path and the oddly spelled extra key are both exercised. If either drifts, every list in the app breaks together. I take the started intent from the shadow application and hand it to `Robolectric.buildActivity`. Then I wait with `Backend.idleUntil`, with a 10000 ms limit, until `tv_name` shows the target's nick. That means the fake backend's profile response has arrived before I assert on anything. ARouter has to be initialised in the test application. That probably already holds, but it still needs a look.

The test itself logs me in and creates a second user with sex 2 and age 23. After the profile loads it checks three things. `tv_age_other` should read "23岁". The last entry in the store's `visits` should carry my id as `visitorId` and hers as `userId`. Clicking `ll_other_userinfo` should start `OtherInfoDetalActivity`. Reading the last visit assumes the visit is recorded by the time the name shows. If that request is separate and asynchronous this could be flaky, and the call to `get(size - 1)` would throw on an empty list, so that timing still needs a look. The WeChat fix is not pinned by this test yet. A later check could assert that tapping `ll_check_wx` no longer calls the video-list request.